The list callback wrapper still reports outcomes through MessageLogReporter's older reportResult and reportError calls, while the sibling list adapter uses reportListSuccess and reportListFailure. The wrapper should report through the list-specific calls so both list listeners log the same way.

Today MsgCallbackWrapper handles list success and failure. It calls the user callback with the first message, or null when the list is empty, and then hands the sub-business from ImManagerInternal.getSubBiz(manager) to MessageLogReporter.reportResult or reportError. ListCallbackAdapter already reports list outcomes through reportListSuccess and reportListFailure with the same arguments. The wrapper is the odd one out and should move to those names with the same argument order, either because the old ones are going away or so the two paths stay consistent. I keep the arguments as they are and keep getting the sub-business through ImManagerInternal. The adapter's switch to manager.mSubBiz is a different concern and probably tied to its own manager type.

One behavioural difference needs a decision. The adapter reports success only when the list is non-empty, but the wrapper reports unconditionally. I leave the wrapper unguarded and only swap the call. Failure still reports even for an empty or null list. Any remaining callers of the old reporter methods still need a look. A test should check that each path calls the list-specific reporter with the sub-business, messages, start time or error code and message, including the empty-list case.